The notification code still casts device notification values to String with explicit casts, even though the lookups already return Strings. The casts are noise and obscure the types. They should go here and in the matching spots elsewhere, with behaviour left exactly as it is.

In NotificationManager, the priority list passed to Utils.parseComponents and the size passed to Integer.valueOf are both read from deviceInfo.getNotification() under the keys "DeviceBTNotificationAttributePriority" and "DeviceBTNotificationSize", and each read carries a (String) cast. Dropping the casts only compiles if getNotification() is typed to return String values, so the map is probably already generic. I'll confirm that before relying on it. The same pattern recurs in IUHostManager, in getDeviceFeature() lookups, in a preference getter and in getSelectedBGList(). I'll clean all of these together and not leave a mix. Keeping the casts would be harmless, but they imply the values could be something else.

Behaviour must stay identical. A missing or empty priority still falls back to {0, 2, 3, 1}. A missing size still makes Integer.valueOf throw, as it does now. Nothing new is needed beyond a clean compile. Existing tests on default priority ordering and on the app max-byte rule, where 25 means the device size applies, should still pass unchanged.